The codebase is full of redundant casts on `null` literals. Examples are `berserkerKey = (ByteText) null`, `(byte[][]) (byte[][]) null`, and nulls cast inside call arguments. These casts add noise and make simple clears harder to read. They also suggest a type-resolution need that does not exist. I want them gone wherever they are not needed, with behaviour unchanged, so the code reads cleanly.

In this class there are four conditional clears written with a cast. `berserkerKey` is cleared when `reset` is false. `nameTableC` is cleared in two places, when `check != 18002` and when `check < 13`. `nameTableA` is cleared when `tag != 5573`. Each one assigns `(ByteText) null` to a field. Assigning null to a reference field needs no cast, because the field's declared type already fixes the target. So I can drop the casts with no change in semantics or bytecode meaning. The conditions and the `wrapError` paths stay exactly as they are.

The same cleanup reaches other classes. Field clears in GameClock, GameCanvas, OffscreenImage, ArchiveLoader and GameApplet include double casts like `(byte[][]) (byte[][]) null`. Return statements such as `return (PixelSprite[]) null` need no cast either. Call arguments need more care. A bare null is only fine when the method has no overload that would make the call ambiguous. So `lookupEntries`, `concatBuffers`, `detachListeners` and `providesignlink` each need a check that only one matching signature exists. If the project compiles cleanly after the edit, that settles the question. I'd add no new tests. The existing behaviour of these guards is the thing to keep, and a successful build plus the current tests cover it.